This task runner no longer builds against the current view model, repository and DataStore APIs. It still refers to the older view model members, the older transactions call, and an unclear DataStore method. I want it to compile again without any change in behaviour. Refreshing page 1 must still replace the paged list on success, or keep the list and show the error on failure. Today's count must still be written to preferences.

In the branch that refreshes transactions, the code launches two PagedViewModelTask jobs. It then asks for page 1 through viewModel.repository.getTransactions and reads viewModel.state. On ApiSuccess it builds a fresh PagedUi from the TxnPage items and nextPage. On FailResult it copies the current PagedUi, clears both loading flags and sets the error message. The view model now exposes repo with fetchTransactions, and pagedState, so those calls have to follow the new names. ApiSuccess is generic, so the type check needs a star projection; a bare check will not compile.

For PagedUi, I call the constructor and the companion-style copy in the positional form the class provides here. That form has trailing integer arguments, 60 and 35, whose purpose is unclear. It probably marks which fields take defaults, and I still need to check it against PagedUi before relying on it. The failure copy must keep items and nextPage from the current state, pass false for both loading flags and pass result.message as the error. Getting the argument order wrong would silently swap fields, so a test should assert each field after a failure and after a success.

In the daily-count branch, the wrapped case 17 task goes to context.dataStore through a method named a. I switch to updateData, which needs a suspend (Preferences) -> Preferences, so I cast the d4.c_2 result and add the Preferences import. A test should confirm that a count of 5 ends up stored as 5, as the nearby comment says.